In the message list, a sender who has no avatar can keep other senders' avatars from showing. If carol has no avatar, bob's stored avatar should still load and appear below her message. One missing picture should not blank out everyone else's.

As I read it, MessageListView's paint probably goes through the visible messages in order and looks up each sender's image under MainCanvas.imageKey. When a sender has no stored avatar, the lookup probably stops there, either waiting or retrying. Every sender after that one then stays out of imageCache, even when their picture sits in the "chat" record store. I still need to confirm the exact spot in paint. The fix I want is to treat a missing avatar as that sender's problem only: skip it, or mark it as absent, and keep going. I do not want to fetch all avatars up front, because that changes when loading happens and is more than this needs.

The test stores bob.png under bob's key and adds two messages, bob's with 20 and carol's with 10. It paints twice onto a screen-sized Graphics and asserts that bob's key ends up in imageCache. Painting twice covers a load that finishes one frame late. Carol stays with no avatar, which is the edge case the test exercises.